When the schedule list for the view ends up empty, for example after reminder or plan items are filtered out, the view keeps showing the rows and multi-day bars from the previous data. An empty list should clear the view completely so no stale schedules appear.

Right now, after filtering out kind 3 entries when drawReminderInfo is off and kind 4 entries when drawPlanInfo is off, the method simply returns when schedules is empty. That early return skips every assignment that follows it. So rowCount, multiDayHeight, remainingMultiDayHeight, multiDaySchedules and daySchedules all keep their values from the last non-empty call. Drawing and measuring probably still read those fields, which would make old bars show up after the data has been cleared.

The simplest fix is to reset that state inside the empty branch and then return. Running the normal computation instead would route an empty list through ScheduleUtils.getTimeSpan and related calls, and I'm not sure they handle that case. I'll assign new empty lists rather than nulling them, so any draw code that iterates them won't fail. I should check whether anything else keeps per-data state, and whether a relayout or invalidate is needed. A test should set schedules, then set a list where everything is filtered out, and assert that rowCount and both heights are zero and both lists are empty.